Three tests in BrowseJobsTest, the payments, favourites and installment flows, open MainActivity and then wait for the home page to show the product "赣南脐橙 5斤装" before tapping a bottom tab. They only need the main screen to be up, not that one product in the home feed. When that text is absent or late, the tests fail for reasons unrelated to what they check. They should depend only on the tab they open.

Right now each of these tests opens MainActivity and calls waitFor("the home page", ...) until screenText(main) contains "赣南脐橙 5斤装". Only after that does it click layout_payments, layout_mine or layout_installment. The real checks come later: category children, the "我的收藏" row, and following to AmuseActivity. So the home feed's content is an incidental precondition. If the mocked home data stops carrying that product name, or loads after the tab click would already have worked, these tests break even though nothing they verify has changed.

I will replace the content wait with a short settle(300). That lets the activity start and its first layout pass finish before the click, but makes no claim about the feed. I am not swapping in a different home-page string, because that would only move the coupling somewhere else. Each test already waits on its own destination afterwards, through waitFor, waitShown or follow, so the synchronisation that matters stays in place. Related test helpers elsewhere in the suite are being adjusted alongside this. These tests should still pass when the home feed is empty or slow.